In the add-complaints dialog, the complaint type built from the checked boxes is often wrong. If the first box is unchecked, the type starts with a stray " - " separator. Reopening or resending can also carry over the previous selection. The type should list only the checked labels, joined by " - ".

Right now the send button's click handler assigns `type` only when checkBox1 is checked. For checkBox2 and checkBox3 it appends " - " plus the label without checking whether anything came before. So with only box 2 checked, `type` comes out as " - B", or worse, as whatever it held before with " - B" tacked on. `type` is a field, so its value from an earlier send, or its initial value, carries into the next click. That field's declared default probably needs a look too.

I'll reset `type` to an empty string at the start of the handler. Each later append then adds the separator only when `type` is already non-empty. That keeps the box-order joining described in the comment and avoids collecting labels into a list first. Tests should pin down: only box 2 → "B"; boxes 1 and 3 → "A - C"; all three → "A - B - C"; two sends in a row don't accumulate. With nothing checked, `type` ends up empty. Whether that should still send is worth checking against the later validation.